The material match list fragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and looks up its refresh layout through the old findView helper. It should build against the newer SmartRefresh package and current view-lookup API, matching the other material and attention list fragments.

Right now MaterialMatchNewFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In findViews it gets refresh_layout through findView and casts the result, while every other view in that method already goes through findViewById2. The project is moving to the com.scwang.smart.refresh.layout package, and the sibling fragments are switching from findView to findViewById. So this file probably stops compiling or resolves the wrong type if it keeps the old import. I only need to change the import and that single lookup call to findViewById.

I'm keeping the cast and the IdRes2.refresh_layout id as they are, and leaving the findViewById2 calls alone. The sibling material fragments keep those too, so changing them would be a separate question. Whether BaseMaterialListFragment declares refreshLayout with the new type, and whether findViewById resolves on this base class, still needs a look. Any calls on refreshLayout in this file should also be checked against the new library's method names. A build of the module is the real test, plus a quick check that pull-to-refresh still works on this screen.